Room's @Ignore is being applied in the wrong places in JobsItem and several other data classes. It sits on local variables inside the Parcel-reading code, where Room never looks, while the constructor properties it is meant for, such as diversity and locations, carry no marker. As a result Room still treats those nested objects and lists as columns. It has no way to store them. The properties that aren't meant to be persisted should be excluded properly so the entities compile and map cleanly.

In JobsItem, `@Ignore` currently annotates local vals inside the Parcel creator, such as `diversityData`, `recruiterData` and `locations`. Room only inspects fields and constructor parameters of an `@Entity`, so annotations on locals do nothing. Meanwhile the real properties `diversity: DiversityData?` and `locations: List<LocationsItem>?` stay visible to Room. That probably makes it fail to find a column type for them, or at least try to persist them. The fix is to put `@Ignore` on those constructor properties and drop the stray local annotations. I'll also sort the imports so `Entity` precedes `Ignore`.

I'm deliberately not adding a TypeConverter for these types. The intent implied by the misplaced annotations was to exclude them, not store them. The unannotated `location` list, along with `recruiter` and `showcase`, still deserves a look, since they may hit the same problem. I'm leaving them as they are rather than guessing. Ignoring a constructor parameter means Room needs a usable constructor without it. The defaults of null should let Kotlin generate one, but I should check that the Room build accepts it. The same cleanup applies to CompanyStory, AdsInfoItem, SimilarJobListItem and CourseDetailResponse. In those files stray local annotations and, where now unused, the `Ignore` import go away, and the intended properties get marked. A test should pin down that Parcel round-trips still restore diversity and locations. It should also check that Room's schema for these entities no longer contains those columns.